When the company business activity table's last page holds exactly a full page of rows, the Forward button stays enabled. Clicking it reads nothing, and only then is the end reached. Forward should be disabled as soon as the page showing the last record is loaded, whether that page is full or short.

Today loadRecordSet reads up to numRecordSetRows rows from resultSet. It sets endOfRecords only when resultSet.next() returns false inside the loop, which happens only for a short page. A full page that ends exactly on the final record leaves endOfRecords false. Forward therefore stays enabled until the next call reads zero rows. My fix is to probe once more after a full page: if endOfRecords is still false and resultSet.next() returns false, set endOfRecords to true. I do this before fireTableChanged, so the navigation state is right when the table refreshes.

One catch: a successful probe moves the cursor past a row that this page does not display. I still need to check how the next forward load positions resultSet, so that this row is not skipped. I also need to update the comments that describe the old behaviour. Tests should cover an empty result, a short page, a full page that is the last page, and a full page followed by more rows. In the last case, Forward must stay enabled and the next page must start at the right record.